The text-editing test for the photo editor checks only that a newly added text gets a non-default typeface and white colour. It never checks that choosing a font from the font list changes the font a tapped text takes. A broken font picker would still pass, so the test should cover that choice as well.

Right now the test opens the text dialog, types "Hello" and confirms. It finds the added TextView in the binding's photoEditorView and asserts that its typeface is not Typeface.DEFAULT and its colour is Color.WHITE. Then it taps btnSave and counts white pixels in the returned image. Nothing in it covers the font list. Whether the picker updates the activity's typeface field, which a tapped text probably takes via TagHolder, goes untested.

I'll hold the added text's typeface in a local, first, so I can compare against it later. After the colour check I tap btnTextFont, then click the fourth child of the rvFonts RecyclerView. I assert that text.typeface is not null and differs from first. That pins the choice to a real change rather than a no-op reselection. The fourth child is only worth using if the list lays out at least that many rows under Robolectric, which I still need to confirm. The save and pixel-count checks stay as they are after the new steps.